TeamDetailsFragment no longer compiles against the current shared UI and design helpers. The title and description views are still set through a plain text property, and the leave-team confirmation dialog still uses the old parameter names. Bring the screen back in line so it builds and behaves as before.

Right now the fragment writes `team.title` and `team.description` by assigning `.text` directly on `title` and `description`. It opens the leave confirmation by calling `showSimpleDialog` with named arguments `message`, `positiveBtnText` and `negativeBtnText`. The shared helpers have probably been renamed. `TeamMembersFragment` shows the same kind of churn: `WindowFlagsOptions` now takes `statusBarColorRes`/`navigationBarColorRes`, and `WordDeclinations` takes grammatical-case names. So I'll switch the dialog call to `description`, `positiveButton` and `negativeButton`, keeping the same string resources and the same callback that dispatches `OnLeaveConfirm` on a positive answer.

For the text views I'll call `setText(...)`. The views are probably custom design components where a plain `.text` assignment no longer fits; I still need to check their type. The Glide cover loading stays as it is. A test should confirm that the dialog shows the leave warning with logout and cancel buttons, and that only a positive choice dispatches the confirm action.